The hair dye panel for the single-brand camera has fallen out of step with its shared base panel and the helpers it uses. The base panel, the palette adapter and the live makeup data builder now use a single, consistent set of method names across the makeup panels, but this panel still overrides and calls the old ones. It no longer lines up with the rest of the panels and will not build against them. Bring it in line with the shared names while keeping its behaviour the same: palette selection, seek bar filter updates, reset and the hair-cam analytics page.

Right now this panel overrides a set of hooks from OneBrandBasePanel under names like applyFilter, getPaletteAdapter, getPatternView, selectPalette, getDefaultMakeupItem, selectPattern and getTryoutPage. It also calls setSelectedPosition on its PaletteAdapter and LiveMakeupDataBuilder.createItem() for its default makeup item. The sibling panels are moving to one shared vocabulary. The consultation panels now use setSelectedIndex, getMakeupItem and selectSingle. CameraHairCategoryPanel now calls LiveMakeupDataBuilder.buildHairDye and buildMakeupData. I expect the base class hooks have been renamed the same way. If so, every @Override here is stale, and the adapter and builder calls may point at methods that no longer exist.

The fix is to rename each override so it matches what the base probably declares now. applyFilter becomes createLiveFilter, getPaletteAdapter becomes getPrimaryAdapter, getPatternView becomes getPatternRecyclerView, selectPalette becomes setSelectedIndex, selectPattern becomes setPatternIndex, and the package-private getTryoutPage becomes getPage. getDefaultMakeupItem becomes getEditCenter. That name is unclear to me, but it is the one the base expects, so I follow it rather than invent my own. The internal callers have to follow too. The else branch that applies SKU set data, both seek bar listeners and onColorItemClicked call these methods on this or OneBrandHairDyePanel.this, and all of them must use the new names. Otherwise they either break the build or quietly call something that is no longer an override.

I could keep the old names as thin forwarding methods next to the new overrides. That would leave two ways to trigger the filter and selection, and the other panels are plainly not doing that. A straight rename keeps this panel readable alongside them. It also lets @Override catch any future mismatch.

The adapter call is where behaviour could shift. setSelectedIndex and the reset path move from setSelectedPosition to selectSingle. The comment in setSelectedIndex says both getSelectedItem reads depend on the adapter position set there, and after the scroll the code reads getFirstSelectedItem. So the new call has to leave exactly that one position selected. Single selection is exactly what that read needs, and FaceContourLivePanel makes the same swap while LiveMakeupPanel also moves to selectSingle, so I'm fairly confident. I still want to confirm that selectSingle leaves getFirstSelectedItem returning the item at that position, including position 0 in the reset path.

The default item also needs care. It changes from the generic createItem() to buildHairDye(), the same method HairDyeConsultationPanel and CameraHairCategoryPanel now use for their hair dye item. I need to check that buildHairDye produces the same hair dye item createItem did here. Otherwise the starting state of the panel would change. The rest of the file needs no change: createLiveFilter's body, the null check on the live filter, the seek bar visibility call with 4, the multiColorAdapter guard and the HAIR_CAM page value. Any other subclasses or callers that use the old names will need a look as well.

Tests should pin down the behaviour the rename must keep. Clicking a colour item should select that position, scroll to it and pass its palette to onPaletteChanged. Moving either seek bar should rebuild the live filter only for user changes. The intensity events should be sent only once tracking stops. Reset should bring the palette selection back to 0 and clear the SKU set selection. getPage should still report HAIR_CAM, and getEditCenter should return a hair dye makeup item.